The upgrade dialogs override their button, title and description text with getter functions. BaseUpgradeDialog now expects these as Kotlin properties, so PromptUpgradeDialog no longer compiles against it. The dialogs should build again and show the same prompts and button labels as before.

PromptUpgradeDialog overrides getLeftBtnText, getRightBtnText and getDescText as plain functions. The left button reads "upgrade later" and the right one "upgrade right now". The description falls back to generic warning text when desc is null or empty. Since the base dialog's text hooks are now declared as properties, these function overrides no longer match anything. I'll turn them into overridden vals (leftBtnText, rightBtnText, descText) with get() bodies. A val with a getter, rather than a stored value, keeps the context lookup and the desc check running on every read, so behaviour doesn't change. The title stays un-overridden here, as the comment says.

DownloadingDialog and UpgradeReminderDialog need the same conversion, titleText included. There, the reference to UpgradeType.UPGRADE_TYPE_FORCE becomes a bare UPGRADE_TYPE_FORCE, and I still need to check where that constant now resolves. A test should pin down that both button labels come out unchanged, that a non-empty desc is shown as-is, and that a null or empty desc falls back to the warning text.